The exception-handling proxy for the dimmable light device manager wraps every remote call in a retry loop that declares and increments a counter named patience. Nothing ever reads it. How many retries happen is decided entirely by the exception handler's answer. A reader who sees "patience" naturally assumes there is a retry limit and goes looking for it. The loops should be written so they plainly show they are unbounded and controlled only by the handler, with no change in behaviour. The comment should also stop describing a counter that no longer exists.

Every delegating method in this proxy follows the same pattern. If agent is null, it first calls instantiate(mp.reliesOnSynch(agentID)). It then enters a loop written as for (int patience = 0;; patience++). Inside, it calls the corresponding method on agent and, on success, calls aeh.goodCall() before returning or breaking out. The catch path consults handleRemoteException to decide whether to go round again. The loop has no condition, so it ends only through a return, a break or a throw. The patience variable is incremented on every pass and appears nowhere else. The comment above the first loop already admits this: it is counted but never read.

The problem is readability rather than behaviour. A counter named patience strongly suggests a cap on attempts. Someone maintaining or debugging retry storms could waste time hunting for the check that enforces it. Anyone reasoning about termination has to confirm the variable is dead in each of several dozen methods. The comment explains the oddity instead of removing it.

One option is to make patience meaningful by adding a maximum attempt count. That would change semantics. Today the handler alone decides, and it may rely on being asked repeatedly; it might reset state in goodCall or swap the agent between attempts. Introducing a cap here would also split retry policy between the proxy and the handler. I am keeping the policy where it is and only removing the dead variable, so each loop becomes for (;;). That states the truth directly: an infinite loop left through return, break or throw. I am also trimming the leading comment so it no longer mentions a counter. It still says the loop has no bound of its own and that handleRemoteException returning true or false decides how many retries happen.

A while (true) form would do equally well. Some sibling proxies use it, while others use for loops. I am choosing for (;;) because it is the smallest edit to the existing for header and leaves the loop bodies untouched. The related proxies carry the same kind of dead state and should get the same cleanup in the same pass. ExecEHA declares an unread retries in each of its while (true) loops. SoundManagerEHA sets a retry flag that has no effect. DimmableLightEHA has an unread for-loop counter and a flag named X, which becomes retry. Further proxies built on this pattern probably deserve a look for the same leftovers.

Edge cases are few, since no condition or exit path moves. The void methods such as addMonitor, addName, resetState and yank still leave via their existing exit after goodCall. Value-returning methods such as alive, getDevices, level and whereAreYou still return after goodCall. The catch blocks are unchanged, so a refused retry still throws as before. Removing a local int cannot affect overflow either: a pathologically long retry run could previously wrap patience silently, and it never mattered.

Testing should pin down that behaviour is identical. With a stub agent that throws RemoteException a fixed number of times and then succeeds, and a handler that returns true, each proxied method should return the stub's result. goodCall should run exactly once. The number of attempts should equal the failures plus one. With a handler that returns false on the first failure, the method should throw RemoteException after exactly one attempt, and goodCall should never be called.